The TakeFit schedule runner passes bare numbers as the timing offsets for its start-training, end-training and lesson-data checks: 1 for the before-start window and 0 for the after-end window. Nothing in the code says what those numbers mean except nearby comments, and the same 0 is repeated in two places that must agree. The offsets should be named, shared values so readers understand them, the end and lesson-data calls cannot drift apart, and the gear module handles its magic numbers the same way everywhere.

Right now startTraining calls checkBeforeTime with a literal 1 as beforeMins. endTraining and the lesson-data fetch both call checkAfterTime with a literal 0 as afterMins. The comments explain the windows: 1 fires only when the start is less than a minute away, and 0 fires 1 to 29 minutes after the end. But the meaning lives in prose, and the two 0s are only equal by coincidence of typing. The rest of the gear code is getting the same treatment. Training status, heart-rate stage and the refresh period are moving to named values, so this class should follow.

I'll reference GearConstants.BEFORE_CLASS_TRAINING and GearConstants.AFTER_CLASS_TRAINING from the gear util package and import that class here. The values must stay 1 and 0 so the firing windows don't change. I'll keep the numbers in the comments so readers still see the effective window without opening the constants class. Defining private constants inside TakeFitScheduleBo would also work. A shared GearConstants fits better because other gear classes are already starting to use it, for example for HEART_RATE_REFRESH_SECONDS. I'm leaving the retry count of 6 in the lesson-data loop inline, because it is local and already documented.

GearConstants has to hold both new fields with exactly these values, so I need to check that it does. There is no behaviour change, so a test only needs to pin down that the start check still uses 1 and both after-end checks still use 0. The simplest form is an assertion on the constant values, or a check that the firing windows in AbstractTimeRunner are unchanged for a schedule near its start and end times.